The session-storage helper is being renamed across the app, and the welcome guide screen still saves sid and skey through the old class name. Once the old name is gone, this screen won't compile. It needs to follow the rename while storing the session values exactly as it does today.

In WelcomeTipActivity, the welcome guide parses a JSON reply. When optLong("sid") is greater than zero, it stores sid and skey as strings through UserSession.saveSid and UserSession.saveSkey. Otherwise it returns early. The project is moving to new helper names. UserSession becomes AppPreferences, and the registration and personal-center screens use the new name for the same saveSid/saveSkey calls. This screen is one of the remaining callers. I only swap the import and the two call sites. I keep the sid guard, the string conversion and the early return as they are, so a missing skey is still saved as "0". I'm not adding a wrapper or alias for the old name, because that would keep the stale name alive.

Other callers may still use the old name, so I'll search the project. A test should check that a reply with a positive sid stores both values under the new helper and that a non-positive sid stores nothing.